The home screen's stories row doesn't compile or behave reliably. It loads preview images through opaque, single-letter helpers (a_2, g_2), and it refers to two image views by names the current layout binding no longer has. Stories should again show their preview image and mark the selected item, and image loading should read like the rest of the home screens.

Today StoriesViewHolder.bind toggles bgStoriesSelectedImageView with data.isClick. For a non-null previewImage it builds a request through a_2.a(...).c(g_2.a_2(...).b(it).l(view).a()) on bgStoriesUnSelectedImageView. It's unclear what those letter-named calls are. Going by their shape, they probably take a loader from a context, build a request with data and a target, and enqueue it. The MediaOverlayBinding probably exposes firstImage and secondImage now, so the old view names no longer resolve. I'll use Coil directly: Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(it).target(view).build()). The program view holders are moving to the same call, so I'd rather share it than keep a private wrapper.

The behaviour has to stay the same. A null title leaves the text alone. A null previewImage makes no request and leaves the image view untouched. The selected image is visible only while isClick is true. Margins are unchanged. Which of firstImage and secondImage matches the old selected and unselected roles still needs checking against the layout. A test should confirm that visibility follows isClick, and that a request targeting secondImage is enqueued only when previewImage is non-null.